Opening the map for an island whose offline map has not been unzipped yet leads to a map with no data behind it, and a newer map version that is available is never offered. Map pins also fail to show their pin images. The map should first send the user off to fetch the island's map when it is missing. When the installed map is out of date, it should offer the update. Pins should appear correctly so that users can see and tap the places around them.

Right now MapActivity.onCreate sets the content view, opens Realm and binds ButterKnife without checking whether the clicked island's offline map is present. SharedPreferenceManager already tracks unzip-complete status, the available map version and the current version code per island, so I can check all three up front. If the unzip is not complete, I start ExistingUserMapDownloadActivity, carry the original intent extras across so that screen can reopen the map with the same data, then finish and return before any view setup. If the available version is higher than the current one, I start DownloadMapActivity but still build the map, since the old data is usable. Because of the early return, unbinder stays null, and onPause would then run against mapData and views that were never set up. A null check on unbinder guards that path. onDestroy and the other lifecycle methods probably need the same look.

Separately, the annotation loop inflates a view, sets the pin drawable on `pin`, but passes `view` to SKAnnotationView.setView. Passing `pin` instead is the fix. DirectionActivity also needs its location and route setup moved into onSurfaceCreated. Tests should confirm that the map shows the chapter's places as pins with the expected coordinates after the preview download.